The F_ActionListener bean info, like its siblings for F_LoadBundle, F_ValueChangeListener, F_Validator, F_Converter and H2, looks up its bean class and the ChooseOneReferenceDataPropertyEditor by string name at run time. Each one caches the result in unsynchronized static fields and carries its own copy of a small class-loading helper. The names are not checked by the compiler, so a typo or a rename only shows up at run time, and the duplicated boilerplate hides what each bean info really describes. I want these classes referenced directly, checked at compile time, with the same descriptors and editor wiring as today.

Right now the instance initializer sets beanClass from a static actionListenerClass field. If the field is null, it fills it by calling loadClass("com.sun.jsfcl.xhtml.F_ActionListener"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original as cause. The property-descriptor code does the same for the "type" property's editor through chooseOneReferenceDataPropertyEditorClass. This looks like an old idiom for avoiding class literals. It gains nothing here: the caching is racy, though harmless, since any two lookups return the same Class, and the strings hide the dependency from the compiler and from refactoring tools. The same pattern is copied across the sibling bean infos, H2BeanInfo included, which uses a classForName helper.

I'll use F_ActionListener.class and com.sun.jsfcl.std.property.ChooseOneReferenceDataPropertyEditor.class directly. Then the static cache fields and the package-private loadClass helper go away. I could keep one shared helper in HtmlBeanInfoBase instead, but a class literal is simpler and is checked at compile time. For F_ActionListener to resolve unqualified, this class probably sits in com.sun.jsfcl.xhtml; I still need to confirm the package or add an import. Failure behaviour stays close to what it is: if the class is absent at run time, the literal still throws NoClassDefFoundError when the initializer runs. That is what the comment I'm keeping already says. I also need to check that nothing else reads the package-visible static fields or calls loadClass before I delete them. The same rewrite goes into the other bean infos, so they stay consistent.

A test should pin down a few things. A new F_ActionListenerBeanInfo has beanClass equal to F_ActionListener.class. The "type" descriptor keeps display name "type", category ADVANCED, editor class ChooseOneReferenceDataPropertyEditor, and referenceDataDefiner "media-types". Repeated instances and repeated calls return consistent descriptors.